Observers of a single local file, or of several by id and file type, should only hear about real changes to those rows. Today the DAO runs these flows through an operator with an unclear name, `g0`, so nobody can tell whether they do.

`observeLocalFileById` and `observeLocalFilesByIds` are default methods on `LocalFileDao`. They wrap the Room queries `observeLocalFileRow` and `observeLocalFilesByIdsAndType` and pipe the result through `g0`, imported from `kotlinx.coroutines.flow`. I can't tell what `g0` means or whether it resolves to a real operator. The intent is clear, though. Room re-runs an observed query whenever the LocalFiles table is invalidated, even when the rows these callers care about didn't change. Screens watching one file would then redraw for nothing. The fix I want is the standard `distinctUntilChanged`. `LocalFile` is a data class, so equality is structural and lists compare element by element. A repeated null for a missing row, or a repeated empty list when no ids are passed, is also suppressed.

I'm keeping the filtering inside the DAO defaults rather than pushing it into each caller, so every observer gets it. I'll still search the project for other uses of `g0`. A test should check three things. Two identical query results produce one emission. A changed `version` or `localFileName` produces a new one. Deleting the row emits null once.